The app-open logging use case no longer compiles against the current shared modules. The version provider has moved to a different package and now exposes the version name as a property. The update-info, app-open-data and action-executor APIs have also renamed things. App-open events, including the update detection, should keep being logged with the same behavior on the current APIs.

Right now AppOpenLogUseCaseImp imports AppVersionProvider from a bare `version` package and calls getVersionName() in two places. The first is the early-return path, where logging isn't allowed but the last saved version still gets updated. The second is getAppOpenData, where the current version is compared with the saved one. The use case also imports AppOpenData2 directly and builds UpdateInfo2 with oldVersion. It passes the payload to the executor through a clientSideData argument. The sibling ActionLoggerManager is being moved to app.version.AppVersionProvider and versionName, so this file has to follow the same provider move. The other renames in this file come from the same module update.

I'll aim for a minimal, mechanical fix. I'll import AppOpenData under the alias AppOpenData2 rather than rename every use, which keeps the body unchanged. I'll read versionName as a property, rename oldVersion to previousVersion, and rename the executor argument to action. The logic doesn't change. The early return still calls updateLastVersionSaved, and UpdateInfo2 is still built only when the existing condition holds, else null. I should probably check any other callers of ActionExecutor.execute for the renamed parameter. A test should pin down two cases. When canLogAppOpen is false, nothing is logged but the version is saved. On a version change, TYPE_APP_OPEN is logged with previousVersion and newVersion set correctly.